The Robolectric test classes share one JVM, and the app's own java.util.Timer tasks keep running after a test finishes. Their ticks land in the start of a later test and make results depend on test order. Each test should end the way the app's process ends on a phone.

Right now SocialTest has no teardown. Every app timer that a test starts, in SocialTest and in the other suites (StartAndShowsTest, SessionsTest, PeopleAndExhibitorsTest, HomeTest, PlannerAndEngagementTest), keeps its TimerThread alive into the next test. A tick can then post into a later test's setup. On a device this never happens, because ending the process kills those threads. I want one shared helper in AppFlow, endAppTimers, that each suite calls from an @After method.

The helper uses reflection on java.util.TimerThread and its TaskQueue to do what Timer.cancel does. It clears newTasksMayBeScheduled, clears the queue and notifies, then joins the thread for up to 5000 ms. It only touches threads whose queued tasks include a class under com.jalralor.showcase. Library timers are left alone, since cancelling them could break Robolectric or third-party state. A timer with an empty queue counts as not the app's and is skipped. The reflection needs java.util opened to the tests, so surefire's argLine probably needs a look. A reflective failure is turned into IllegalStateException so that a JDK mismatch fails loudly. A test should check that no app TimerThread is still alive after the teardown runs.